The test classes are cluttered with per-literal //$NON-NLS-n$ markers that only quiet Eclipse's externalized-string warning. Test strings are never meant to be translated, so the markers add noise and break whenever a line is edited. The warning should stay quiet without those trailing comments.

Today the Launches helper, which runs a delegate and captures what it prints, marks its one literal, the "run" mode passed to delegate.launch, with a trailing //$NON-NLS-1$. The test classes next to it do the same on nearly every assertion, often with several numbered markers on one line. Those markers have to be renumbered whenever a literal is added or moved, and they make long assertions hard to read. None of these strings are user-facing text.

I plan to annotate the class with @SuppressWarnings("nls") and drop the per-line comments. That is simpler than keeping the markers in step line by line, and the annotation also covers literals added later. It is scoped to test code only, so production code keeps the check. Behaviour does not change: the launch still runs in "run" mode and System.out is still restored in the finally block. The other test classes get the same treatment. The existing tests passing unchanged, with no new nls warnings in these files, is what confirms it.